The sick-list form filler uses meaningless local names such as num1, s1, s2 and s3 in the doctor/VK field filling and in the date-splitting routine. Anyone reading the code has to trace each substring to learn what it holds: the section digit that picks the CB_VK check box, the overflow text for line 2, or the day, month and year of a date. I want these locals renamed to say what they contain, so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the doctor block, the last character of field[1] is taken and appended to "CB_VK" to find the matching check box, so DOCTOR2 pairs with CB_VK2. That character is stored in num1, which hides its purpose. It marks the form section, so I'll call it section. In the branch where the text is longer than lengthField, s1 holds what is left after the first line. It is trimmed to lengthField and written to field[0] + "2" only when twoString is set. "rest" fits that, and it matches the Russian comment about the remainder going to the second line. In the date method, s1, s2 and s3 are fixed substrings at positions 0–2, 3–5 and 6–10, which is dd.mm.yyyy. They become day, month and year and are written to fieldName + "1", "2" and "3".

A pure rename is enough here. I'm not pulling out helper methods or changing the substring logic. The existing comments already explain the single-digit assumption and the truncation, and better names make the code easier to read without touching behaviour. Each of these variables is local to its block, so nothing outside needs to change. I still need to check that the new names don't shadow or clash with any other local or field in those methods. "section" and "rest" are common words, and the compiler will catch a duplicate local but not a shadowed field.

No behaviour changes, so existing tests should pass unchanged. If there are none, a small check would pin things down. A date "01.02.2023" should fill the three fields with "01", "02" and "2023". Text at least twice lengthField long with VK unchecked and twoString set should put exactly lengthField characters on each line. And DOCTOR2 should still read CB_VK2.